Explicit casts on findViewById results in ContactAdapter's row setup are redundant and clutter the code. They also trigger redundant-cast lint warnings across the project's adapters and views. The wanted result is the same lookups with the type taken from the assigned field, and unchanged behaviour.

In getView, ContactAdapter inflates item_contact_adpter when convertView is null. It then fills the ViewHolder fields name, avatar, phone and favIcon, casting each findViewById result to TextView, CircleImageView or ImageView. findViewById is generic in the SDK the project probably builds against, so the assigned field already fixes the return type and these casts do nothing. I'm dropping them rather than suppressing the lint check, because suppression would leave the noise in place. The runtime stays the same: a wrong view type would still fail with ClassCastException at the assignment, as it does today.

I apply the same cleanup to the other adapters and views that use this pattern, such as FavContactAdapter, ContactAdapter2, the Push adapters, MusicListAdapter, CycleWheelView and FileDisPlayActivity, to keep things consistent. A test only needs to confirm the build compiles and the rows still bind.